Several Func2 callbacks that build passport requests, BoundAuthFunc among them, name their two call arguments obj and obj2. A reader cannot tell what these values are without chasing them into PassportRequests. The parameters should carry meaningful names so that ordering mistakes are easier to spot. Behaviour must stay exactly the same.

BoundAuthFunc.call takes two Objects. It passes them to PatchProxy.isSupport and accessDispatch as an Object array, and otherwise casts both to String and forwards them, after this.key, to PassportRequests.shareLogin. The names obj and obj2 say nothing about what these values are. The same pattern appears in RequestFunc, AccountAuthFunc, BoundAccountAuthFunc and ClientArgsFunc. In LoginAction the matching parameters are called username and password, but they end up in the same trailing slots of loginv7. I plan to name them fingerprint and uuid everywhere, in that order, because they probably mean that. Before relying on those names I still need to check the parameter names of PassportRequests.shareLogin and the callers that supply the values.

This is a rename only. The casts, the argument order, the patch hash strings and the Class arrays all stay as they are, so reflection-based dispatch is unaffected. Null still passes the String cast, and any non-String still throws ClassCastException. The comments in these classes that mention obj and obj2 need to be updated too. The current tests should keep passing unchanged. A useful extra test would check that shareLogin receives the key, then fingerprint, then uuid, in that order.